ZhcwActivity still logs through the old Logger2 helper in com.wh.zhcw.common.manager. The rest of the project is moving its logging to the LogUtil class in com.se.zhcw.common.manager. This affects the page-load timing message, the file-chooser debug message and the two login callbacks. Until the activity follows, it keeps a dependency on the old logger and will not build once that logger goes. Log output should keep the same tags, levels and message text, so anyone filtering on "webX5" or "webX5222" sees the same thing.

Right now the activity imports Logger2 and calls it in four places. Logger2.info records how long webView.loadUrl takes when the handler gets message 200. Logger2.debug fires in onShowFileChooser. Logger2.error is used for both the success and error callbacks of PelvadorSDK.login. Other classes are switching the same import to com.se.zhcw.common.manager.LogUtil, including the JS bridge and HttpHelper, and the training launcher is moving off LogManager.setDebug onto LogUtil.setDebug. So the one logging facade is LogUtil, and this activity has to follow or it will hang on to the old class.

The fix is small. I swap the import and rename each call from Logger2.x to LogUtil.x, keeping the same method name: info stays info, debug stays debug, error stays error. Tags and messages stay exactly as they are. I could also tidy things up in passing, such as logging the login success at a lower level than error, or fixing the timing code, which reads the clock right after starting loadUrl. I'm leaving both alone. This is a pure migration, and changing levels or behavior here would mix concerns and change what people see in logcat. I'm assuming LogUtil has static info, debug and error methods that take (String, String). The other migrated files call LogUtil.info and LogUtil.error that way, but debug still needs a check against LogUtil itself.

The other imports in this file remain under com.wh.zhcw, so only the logger line changes package. There's no behavior to test beyond compiling. A quick check that the four messages still appear with the same tags and levels when debug logging is on is enough. I'll also grep for any leftover Logger2 references elsewhere in the project.